The video tests don't drive the app the way a person does. They fire clicks straight on views, so they never exercise what a real tap goes through on the way to a click handler. The signed-in viewer also never lets the app write to external storage, though a real user on a device would. So the video list, player, reward, purchase and comment flows are checked under conditions no user meets. I want these scenarios to use real taps and a viewer who has granted storage access, so a pass means the flows work for users.

Every view tap in this test class goes through `View.performClick()`: the tab switch in the video tab, the start buttons on `SampleCoverVideo` and `DanmakuVideoPlayer`, the love, pay, recharge and comment buttons on list rows, the reward dialog's confirm, the purchase centre's edit, check and delete, and tapping a whole row to open `DanmkuVideoActivity`. `performClick()` calls the click listener directly. It skips any checks on whether the view is shown, enabled or reachable. It also skips touch-driven code that some widgets, probably the player start buttons among them, rely on. A test can pass even when a user could not actually tap that control.

The shared test base already has a `tap` helper that other suites use to simulate a user tap, and it should be checked again before I rely on it. Because the helper already exists, the fix stays inside this test class. I swap each `performClick()` for `tap(...)` on the same view expression and leave every lookup as it is: `row(list, ...)`, `Video.row(...)`, `findViewById`, the tab strip's first child. I am not adding a local helper that sends a synthetic touch, because that would duplicate the base class and let this suite drift from the others. The grid item selections in the reward dialog stay on `shadowOf(amounts).performItemClick(...)`, since that is an adapter item click and not a view tap.

The second gap is storage permission. `twoVideosAndASignedInViewer()` sets up the author, two videos and a signed-in viewer with an avatar, but it never grants `WRITE_EXTERNAL_STORAGE`. The players, or something reached while playing, probably check that permission and either ask for it or take another path when it is missing. A real user would normally have granted it by this point. So in that setup method I grant `Manifest.permission.WRITE_EXTERNAL_STORAGE` to the application through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, before any activity starts, and I extend the method's comment to say so. Granting it once at the application level covers both `MainActivity`'s tab and the separately built `PersonActivity`, `VideoPurchaseActivity` and `DanmkuVideoActivity`.

Real taps introduce some edge cases. A tap on a view that isn't laid out or visible could silently do nothing, where `performClick()` used to succeed. The rows reached after `list.scrollToPosition(3)` and the related-video row in the playing activity need to be on screen, so I will watch those. The purchase screen's item check box only appears after the edit tap, so the order of taps matters. Timing assertions such as `idleFor(Duration.ofSeconds(59))` and `idleFor(Duration.ofSeconds(61))` after starting playback should be unaffected, as long as the tap itself doesn't advance the clock by much. I need to confirm that in the helper.

No production code changes. The assertions stay the same. The love table must still end with exactly one row, the second love must still toast "您已点赞", the reward flow must still reject an empty choice and "1.234" before launching payment, the free minute must still pause at the limit, and a comment must still be saved after "评论成功".

The tests should pin down that each of these flows works when the user actually taps the controls with storage access granted. If a control is hidden, disabled, or needs a permission the viewer lacks, the scenario should fail there instead of passing because a listener was called directly.